When the splash ad response body cannot be parsed as the expected ad data (for example a malformed or unexpected payload), the splash flow throws instead of failing gracefully. Such a response should be handled like any other failed ad request and reported as an error.

In the callback, once the activity check passes, the code decodes resultInfo with DataCodec.decode, then passes the result straight to gson.fromJson to get an AdKjApiData. Gson throws JsonParseException (its JsonSyntaxException is a subclass) when the text is not valid JSON or does not fit the class. Nothing catches that here, so the exception leaves the callback and the existing null branch, which presumably reports an error to the listener, is never reached. The code already treats a null adKJData as a failure, so I'll catch JsonParseException around fromJson and set adKJData to null. That sends garbage bodies down the same error path as an empty one. It avoids writing a second error-reporting path.

I'm only catching JsonParseException, not Exception, so unrelated bugs stay visible. I should still check whether DataCodec.decode can throw or return null on bad input, since that call stays outside the try. A test should feed a non-JSON body and check that the listener gets the error callback and nothing crashes. A valid "200" response should still go through the normal path.